The mediation dislike bridge imports its ValueSetBuilder and its callback wrapper from packages that the mediation bridge code is moving away from. The dislike callback type comes from the interaction bridge proxy package. The bridge should use the same ValueSetBuilder as the rest of the mediation bridge code, and a callback wrapper from the mediation ad bridge wrapper package. That keeps the module consistent and able to compile against one set of bridge classes.

Today AbstractDislikeBridge imports ValueSetBuilder from proto.bridge.support.value.set.builder. The other bridges I'm touching (AdSlotFactory, PlayAgainBridge, DislikeBridge and the mediation j.j.t class) all move to proto.bridge.value.set.builder.impl.ValueSetBuilder, so this file follows them. For the show-dialog method call, the bridge wraps the Bridge found at index 1 in a DislikeCallbackBridge from com.bytedance.sdk.openadsdk.interaction.bridge.proxy.wrapper. It passes that wrapper, with the Activity at index 0, to the abstract showDislikeDialog. I'll wrap that same Bridge in EventBridge from the mediation ad bridge wrapper package instead. NumericInfoBridge already comes from that package, so the file then relies on one wrapper location.

The abstract signature of showDislikeDialog changes its parameter type to EventBridge. Every concrete subclass of AbstractDislikeBridge has to be updated to match, and I still need to check which subclasses exist and what they do with the callback. I also need to confirm that EventBridge keeps the behaviour the existing comment mentions, substituting an empty bridge inside the wrapper when the incoming Bridge is null. If it doesn't, a dialog opened without a listener could fail. A test should call the show method with a null callback bridge and with a real one, and check that the wrapper is built and passed through.